The notification-building code in the download notification and its sibling classes calls the notification builder through short, unreadable method names such as g, i, h, s and b. No one can tell at a glance which call sets the title, the text, the icon or the tap intent. The code should use the builder's normal, descriptive API so the notification logic can be read, reviewed and changed with confidence, while each notification looks and behaves exactly as it does today.

In this file both branches build a NotificationCompat.Builder on the "Files" channel. The cancelled branch sets no progress bar, a content intent, the app name as title, the update-cancelled label as text and the notification icon, then posts through showNotification. The in-progress branch adds a cancel action, sets progress out of 100, and uses the plural download text as content, with queueSize choosing the plural form and the formatted bytesTotal as an argument. Already-readable calls like setProgress and addAction sit next to cryptic one-letter calls, which makes the code confusing. I read the pattern as g for setContentIntent, i for setContentTitle, h for setContentText, s for setSmallIcon and b for build.

I'm swapping each cryptic call for its named equivalent and leaving the arguments, the order of calls and the control flow alone. That includes the foregroundStarted check and the foreground-versus-silent posting the comments describe. The same pattern shows up in the upload notification, the update-completed task and NotificationHelper. Those also use d for setAutoCancel, a for addAction, u for setStyle, and a0 and b0 for BigTextStyle and Builder, whose imports become androidx.core.app.NotificationCompat. I'm updating all of them together so no mixed style is left behind. Other call sites still need a search.

Behaviour should not change, so a test only needs to confirm it. For each builder, check the built Notification's title, text, small icon, content intent, auto-cancel flag, progress values and action count. Also check that the plural text for a queueSize of 1 and a queueSize greater than 1 comes out as before.